The publish screen's video export goes through an export step written for MainViewController and an extra ExportJobCoroutine wrapper. I want PublishViewModel2 to own that step. It should report "空间不足" when free space is under 300 MB, and otherwise copy the video into DCIM/Camera under a timestamped name.

Today exportJobCoroutine is an extension on MainViewController. It reports "空间不足" whenever hasEnoughSpace returns true. Going by the name, that reads inverted, and it is unclear what the helper really compares. It also relies on MainViewController's mainDispatcher() and getDateFormat(). PublishViewModel2 already has what this step needs: lessThanTargetSize, which is true when freeSpace is below the target, plus its own dateFormat and mainDispatcher. So I'm moving the receiver to PublishViewModel2 and switching to lessThanTargetSize so the condition matches the message. I'm making dateFormat and lessThanTargetSize internal instead of copying them. runSafeWithCallbacks will call the extension directly instead of building ExportJobCoroutine. Any other callers of the MainViewController version still need a look.

On edge cases, the check uses freeSpace, which can exceed usableSpace. It is strictly less-than, so exactly 300 MB passes. Because the success callback only runs for a non-null file, a failed copy stays silent. A test should cover three things. Below the threshold, the function returns null and "空间不足" is delivered on the main dispatcher. At or above the threshold, the file lands in DCIM/Camera named with dateFormat. Finally, a timestamp collision makes the copy fail and return null.